When a URI is prepared with trimming or line-break dropping turned on, percent-escaped characters such as %20, %09, %0A and %0D are removed as if they were raw whitespace. Those escapes are real content that a caller encoded on purpose, for example a mailto body ending in a newline, so removing them changes what the target app receives. Only raw whitespace, tabs and line breaks should be stripped. Escaped sequences should be left untouched.

Today prepareUri works on uri.toString(). Under TRIM it strips any leading or trailing run made of \s, %20, %09 or %0a/%0d in either case. Under DROP_LINE_BREAKS it strips raw tab, CR and LF, plus %09 and %0a/%0d, anywhere in the string. The escaped forms are therefore handled like the raw characters. A URI like "mailto:x?body=hi%0A" loses its final newline, and an encoded tab inside a geo query disappears. Browsers strip raw tabs and newlines from hrefs, but a percent-escape is data. I am narrowing both regexes to raw characters only: \s at the two ends for TRIM, and [\t\r\n] anywhere for DROP_LINE_BREAKS. I am also rewriting the two flag javadocs to say that escapes stay. I am not decoding first and then stripping, because that would alter the encoding of content the caller meant to keep.

Edge cases: a string that is all %20 now survives TRIM unchanged, and mixed input such as " %20x" only loses the raw space. Tests should pin down that %09, %0A, %0d and %20 survive at both ends and in the middle under each flag, while raw spaces, tabs and newlines are still stripped. Existing tests that expected escapes to be removed probably need updating, and any docs that describe the old behaviour need a look.